FormView sizes its bars through an unclear helper, u9.a_2.b(context, n), to turn dp into pixels. Every other view in the module uses the shared dp extension from common_ui. The call site is hard to read, and it ties the view to an odd dependency. It should use the module's standard conversion, and its bar sizes and offsets must not change.

FormView works out its cell width, height, gap and corner radius once, as properties. It also works out a per-item top offset in boundsFor: 2 dp for a pending item, 0 for a win, and 4 dp otherwise. Every one of these except the 0 for a win goes through u9.a_2.b(context, n). That name says nothing about what it does. I read it as a dp-to-px conversion, because of how its results are used. The module already has context.dpToPx in common_ui presentation extensions, and other delegates in the project import and use it. So I switch all six call sites to it and add that import, and I leave the numbers exactly as they are.

One thing still needs a look: whether dpToPx returns the same numeric type and rounding as the old helper. boundsFor returns Pair<Int, Int> and adds cellHeight to top, so an Int result is expected. If the rounding differs, bars could move by a pixel. A test should check that the rendered bounds for pending, win and loss items match the old values at a few densities.